Calls to CustomOptionPane.showTextDialog across the UI pass the dialog's message type as a bare integer: 2 for warnings and 0 for errors. A reader has to know the JOptionPane numbering to tell what kind of dialog appears, and a wrong digit is easy to miss in review. The message type should read clearly as warning or error at every call site, including the four warning dialogs in StopTriggerCommand. What users see must stay exactly the same.

In StopTriggerCommand, all four messages pass the literal 2 as the message type to CustomOptionPane.showTextDialog: no ILA cores detected, no armed ILAs, a background task running, and no open target. This probably maps straight onto JOptionPane's message types, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The fix that makes the meaning plain is to use the JOptionPane constants themselves. They are public static final ints, so they compile to the same values, and the dialogs keep their current icon and behaviour. Defining my own local constants or an enum would copy Swing's numbering and could drift from it, and changing showTextDialog's signature would touch every caller for no real gain.

In this file I import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. No return paths or conditions change. The same pattern runs through other views and dialogs, and I treat it the same way everywhere: 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, so ForceSettingsDialog's failure and the missing-automation message stay errors. I still need to grep for any showTextDialog calls with numeric types that remain elsewhere. There is nothing new to test for behaviour. A regression check only needs to confirm that each dialog still gets the same int, 2 or 0, and therefore the same icon.